Dialog code, including the offline preferences prompt, looks up views, button labels and layouts through a separate set of resource aliases (Ids, Strings, Layouts) instead of the app's own generated resources. The alias names often don't match the XML ids (bufferAheadSeekBar versus buffer_ahead_seekbar, for example). That makes it hard to trace a view back to its layout, and every resource has to be kept in sync in two places. We want dialogs and their tests to refer to resources by their real names, with no change to how any dialog looks or behaves.

Right now the offline preferences dialog gets every view id and button label through the res.Ids and res.Strings aliases. It finds the data usage spinner, both audio quality spinners, the buffer label, the enable checkbox and the buffer-ahead seek bar by alias id. It labels the negative button with Strings.cancel and the positive button with Strings.save or Strings.keep. The custom view already comes from R.layout.dlg_prompt_edit_offline_prefs, so R is already imported here and the file mixes both systems. Once the alias imports go, nothing new needs importing in this file.

The cause is the indirection itself. The alias names are camelCase while the layout ids are snake_case, and some don't translate mechanically: enableCheckBox becomes enable_checkbox, and bufferAheadSeekBar becomes buffer_ahead_seekbar. Anyone reading the dialog has to look up the alias to learn which XML id it means. I'd rather use R.id, R.string and R.layout directly everywhere than rename the aliases, because R is generated from the XML and can't drift from it.

The main risk is a wrong mapping. If I pick an id that exists in R but belongs to a different view, the code still compiles. findViewById would then return null or a view of the wrong type, and that only fails when the dialog opens. So for each replacement I'll check the alias definition against the id in dlg_prompt_edit_offline_prefs. That covers buffer_ahead_value in updateBufferLabel, buffer_label, data_usage_spinner, audio_quality_wifi_spinner, audio_quality_cell_spinner, enable_checkbox and buffer_ahead_seekbar. The button strings need the same check for keep, save and cancel. The keep/save toggle, where positiveButton adds a no-op listener alongside savePrefs, stays as it is. Only the label resource changes.

The same substitution goes into the other dialogs that import these aliases: the confirm-delete dialogs, the about dialog, and the account-required and validation-required prompts, which also use Layouts. The tests need it too. BufferAheadTest finds the seek bar by id. AudioSettingsTest currently reaches into res.R for the sleep seek bars and should use the app's R instead. Further files probably reference the aliases as well. Once nothing imports them, the res alias definitions may be removable, and that still needs a look.

For tests, BufferAheadTest should keep showing the dialog, setting the buffer-ahead seek bar found by R.id.buffer_ahead_seekbar, and pressing the positive button. It should then assert that the saved buffering_ahead_seekbar_position matches the steps set. That proves the id resolves to the real seek bar and that savePrefs still runs. The sleep timer test in AudioSettingsTest covers the same concern for the sleep seek bars.